In MyCarChooseActivityModel, the private method that copies the tapped province label into the car number is called `pL`. That name says nothing about what it does, so the province popup's click handler is hard to follow. It should get a descriptive name, and the comment that refers to it should be updated to match. Behaviour must stay exactly the same.

The province popup's click listener dismisses `mCarNumPopupWindow`, calls `hideHalfColor`, then `pL(view)`, then `howEnterNum`. `pL` sits under the comment 车牌省份 (car number province). It switches on `view.getId()` and copies the text of the tapped label. The name `pL` is unclear, and the listener's comment has to spell out that the province must be applied in `pL` before `howEnterNum` runs. I'll rename it `setCarNumProvince`, which matches the existing "car num" wording around `mCarNumPopupWindow`. It's a pure rename: same signature, same body, same call order. The comment in the listener also names the method, so I'll update it to use the new name.

The method is private, so any other callers can only be in this class. I still need to search the class for other `pL` references before renaming. There is no logic change, so nothing new needs testing. The existing flow should still set the province before `howEnterNum` builds its lookup key.